Changing the profile picture on the settings screen is unreliable. When an upload fails, whether from a server rejection, unparsable JSON or a network error, the user gets no feedback. The spinner may keep running, and the avatar view may show a picture that was never saved. After the user grants photo permission at the album prompt, nothing happens, and they have to tap again. The upload's auth headers also leak into every later request. Rewriting an https avatar URL to http can also mangle URLs that contain more colons. Failures should be visible and recoverable, and a permission grant should continue straight to the album.

Today the settings activity loads the avatar with Glide after rewriting an "https" URL to "http" by splitting on ":" and keeping element 1. That breaks for any URL with a port, or with another colon later in the path, because everything after the second colon is dropped. A cleaner form takes everything after the "https" prefix and puts "http" in front of it. That keeps the rest of the string intact and only ever touches the scheme we already checked with startsWith.

The avatar upload callback has several silent paths. On success it parses the JSON, and if the status is good it saves the avatar, posts "refreshUserHead" and dismisses the dialog. If the status is not good it does nothing, and a JSONException only prints a stack trace. onError logs `e.getMessage().toString()`, which throws if the message is null, and then just dismisses the dialog. I want one helper that shows a "头像上传失败" toast and reloads the stored `avatar` URL into `me_head_img`. That puts back the old picture in place of whatever preview might be showing. I call it from the bad-status branch, the JSON catch and onError, and I drop the `.toString()` so a null message can't crash the error path. onAvatarUploadFailed touches views, so I should probably confirm that OkGo delivers these callbacks on the main thread, which I believe it does by default.

onBefore currently builds an HttpHeaders and calls `OkGo.getInstance().addCommonHeaders`. That mutates global state on every upload, so the token and api-version stick to every later request, including ones that should carry different values. Setting them on the request itself with `request.headers(...)` keeps them scoped to this call. Once that's done the HttpHeaders import is unused and goes away.

The other request path, the one that hides `setting_change_img` and clears its animation on failure, has the same kind of gap. Its JSONException catch leaves the spinner running forever, so I post to the UI thread there to stop the animation, hide the view and show a "修改失败，请重试" toast. In the non-success branch the response body is never closed, which leaks the connection, so I close it before handling the failure.

For permissions, onRequestPermissionsResult handles its explicit cases, and the default branch does nothing. When TakePhoto's invocation handler intercepted `onPickMultiple` for missing permission, I check four things: `invokeParam` is non-null, the stored `invokeParam` method name is "onPickMultiple", grantResults is non-empty, and the first result is PERMISSION_GRANTED. If all hold, I clear invokeParam first so it can't re-trigger, then reopen the album through `TakePhotoUtil.getInstance().fromPhoneAlbum(takePhoto, 1, false)`. A denial or an empty result array stays a no-op. For testing, I want to pin down four things: the URL rewrite on an https URL with a port, the headers being absent from a subsequent unrelated OkGo request, a non-success JSON status producing the toast and the restored avatar, and a granted permission for onPickMultiple opening the album exactly once.